The DRL generation helper decides how to build rules by comparing rule and parameter types against bare string literals: "1" for ordinary check rules, "3" for score cards, "5" for flow rules, and "4" for local parameters. These magic values are scattered through several methods, so a reader cannot tell what they mean, and if a type code ever changes, every copy has to be hunted down. I want these checks to use the project's shared, named definitions of the rule and parameter types. Generated DRL and flow handling must behave exactly as they do now.

Right now this helper branches on rule kinds in several places with hard-coded strings. When it gathers flow files and builds the per-package results, it skips rules whose `getType()` is not "5" and handles those that equal "5", which it treats as BPMN flows where the content pair is a package URL and a bpmn string. In the single-rule path it takes the result as-is for type "5" and otherwise splits it into package URL and DRL. In the check path it uses `getDrlContent()` directly as the BPMN for type "5". Deeper down, when it emits sub-rules, "1" produces a check rule named with a `#(i+1)` suffix, "3" produces a score-card rule, parameters whose `getDirect()` is "4" are left out of the used-parameter list, and the record info uses a line number of 0 for type "1".

None of this is wrong behaviour. The problem is that the literals carry meaning nobody can see at the call site. They also duplicate type codes that the project probably already defines centrally in `com.melvavio.toprules.common.Constants`. I plan to replace each literal with the matching constant: `RULE_TYPE_FLOW` for "5", `RULE_TYPE_COMMON` for "1", `RULE_TYPE_SCORD` for "3", and `RULE_PARAM_LOCAL` for "4". I'll keep the `Constants.X.equals(value)` form, so a null type or direct value still just returns false, as the literal-first comparison did. I need to confirm that each constant really holds the string I'm replacing, so the mapping stays identical. It also matters that they are String constants and not ints or enums, because otherwise `equals` would silently never match. "SCORD" is an odd spelling, but I'll use the name as it exists and not introduce a new one.

I could have defined private constants inside this class, or moved to an enum. A local copy would just move the duplication somewhere else. An enum would force changes to the entity getters and to other callers. Using the shared constants fixes readability with no change in behaviour and touches only this file plus one import.

Some strings I deliberately leave as literals. `isBindFlowStr`'s "1"/"0" is a flag in the record info, not a rule type, so it stays. The empty-string salience checks stay too. The record info still embeds the raw `ruleHis.getType()`, so downstream parsing of that string doesn't change. I should look for other type literals elsewhere in this helper that I might have missed, but I won't widen the change beyond rule and parameter types.

For tests, I want regression coverage showing that generated DRL is byte-for-byte the same as before for a check rule, a score-card rule with and without `eval(true)`, and a flow rule. I also want a case where a parameter with direct "4" is still excluded, and one confirming that a rule with a null type doesn't throw.